The device status code in CaspianFragment passes raw integers to setVisibility. It uses 0 and 4 for the online, faulted and offline states of the value status text, the status switch, the alert view and the online/offline text. Other screens in the app use the same bare numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit is easy to miss in review. The code should state the intended visibility by name everywhere, and each view should show or hide exactly as it does now.

In the online branch, CaspianFragment shows valueStatusText with 0. If current.hasBlockingState() is true, it hides valueStatusSwitch with 4 and shows deviceAlertView and onlineOfflineText with 0. If it is false, it shows the switch and hides the alert view. The offline branch hides the status text and the switch with 4 and shows the alert view and the online/offline text. Those integers are the framework values for VISIBLE and INVISIBLE. The code works, but the only way to check a branch is to decode the digits, and the distinction that matters here depends on getting them right. INVISIBLE keeps the view's layout space, so the row keeps its shape when the switch and alert swap places.

I am replacing each literal with View.VISIBLE or View.INVISIBLE and keeping the value each one has today. None of these calls becomes GONE, because that would change layout behaviour rather than only readability. A wrapper helper or an extension function would also work, but naming the constants is the smallest change that makes the intent readable. It also matches how the rest of the app will read. The file already refers to View, since valueStatusSwitch is declared as one, so it probably needs no new import. Other files do need checks. AlertSettingsAdapter gains an android.view.View import. It also still has a ternary that passes 8 and 0 for the subText visibility, which is worth a look as a leftover literal.

The same replacement goes through the view holders, the fade and crossfade animator listeners, the fullscreen video client and the DIY fragments. In those places 8 becomes View.GONE. Comments that explain the numbers may now be redundant. A test should check that each state leaves every view unchanged. When the device is online and faulted, the switch should be INVISIBLE and the alert VISIBLE. When it is online and healthy, the reverse should hold. When it is offline, the status text and the switch should be INVISIBLE and the alert and online text VISIBLE.